The library screen's list code refers to the support library's RecyclerView classes and methods through short, opaque names: an adapter base called bu, a view holder type cq, an observer bw, and methods named a, b and c. Nobody can tell from these which callback is being overridden or which notification is fired. We want the library adapter, the ad-wrapping adapter, its observer and the screen tests to use the ordinary RecyclerView API names. The behaviour, item counts, ad rows and the change notifications the list receives must stay exactly as they are.

LibraryAdapter extends bu and overrides a(ViewGroup, int) to create holders, a(holder, position) to bind them and a() to return the count. That count is the library size, or 0 when the library is null. Notifications go through a field a: a.a() after a non-empty selection is cleared, a.a(position, 1) when one row is toggled, a.b(position, 1) after a Uri is added and a.c(i, 1) for each deleted item. These have to match the observer overrides in AdObserver, where a() is the full change, a(start, count) is a range change, b is an insert and c is a removal. So I read a.a as notifyDataSetChanged, a.a(int, int) as notifyItemRangeChanged, b as notifyItemRangeInserted and c as notifyItemRangeRemoved.

I am giving these their proper RecyclerView.Adapter names: onCreateViewHolder, onBindViewHolder, getItemCount and the notify methods. I am not rewriting the notifications, for example by collapsing them into notifyDataSetChanged calls. The wrapper depends on the fine-grained ranges: AdObserver shifts each range by one past the leading ad row and passes the full change through unshifted. Keeping the same calls keeps that forwarding exact. The doc comment on clearing selection also says "notifies a", which needs to become readable wording.

The same renaming has to happen in step elsewhere. AdLibraryAdapter extends RecyclerView.Adapter, registers its observer with registerAdapterDataObserver and overrides getItemViewType. Its count is libraryAdapter.getItemCount() + 2, and it looks up ad holders with findViewHolderForLayoutPosition. AdObserver extends RecyclerView.AdapterDataObserver. In the screen tests, a(position, false) becomes findViewHolderForLayoutPosition and a_3 becomes itemView. The selection callback's a(...) becomes onActionItemClicked, which probably means the callback class itself needs the same rename; I will check that. Any remaining bu, bw or cq imports must go, or the build breaks.

The existing screen test should keep pinning the behaviour. With two images the wrapper reports 4 items, and positions 0 and 3 have view type 1. A long click marks a row selected, a double tap toggles a row on and then off, and deleting removes the copied files. A new activity should read the same rows back.